The recent-games screen can get stuck. If a load comes back with no result or no games, the progress spinner never goes away. If the user leaves the screen while games are loading and comes back later, the list is not reloaded. It stays empty or out of date, and games that ended in the meantime don't show. Reopening the screen should show current games, and the spinner should always close when a load finishes. The spinner should also use a proper progress style.

Today onGamesLoaded returns early when repo.result or repo.result.games is null, and that check comes before progressDialog.dismiss(). So a failed or empty load leaves the dialog on screen. I'll dismiss the dialog first, then do the null check, so the list is left untouched but the spinner still goes away. onStart re-registers the listener only when onStop has nulled gamesRepo, and its comment says restarting does not reload. That means a result that arrives while the screen is stopped is missed. I'll call loadGames() inside that same null-guarded branch. Doing it there instead of on every onStart means the first start is still handled by onCreate alone, so it doesn't request twice. The Javadoc on onStart needs updating to match. While I'm in this file, setProgressStyle is being passed a widget style resource rather than a ProgressDialog style constant. I'll switch it to ProgressDialog.STYLE_SPINNER, the same as in the other list and user screens.

The test should build the activity and take it through setup, pause and stop. It then records a new game on the server, restarts, starts and resumes the activity, and waits for the adapter to hold four rows. That proves the restart actually fetches fresh games instead of keeping the old list.